In `DownloadApkService.runCommand`, the two streams read from the child process are named `buInputStream` and `buInputStream2`. These names do not say which one is the error output and which is the standard output. Readers have to trace each assignment to find out, which makes mistakes likely in later edits. The variables should have names that state their role, with no change in behaviour.

`runCommand` starts a `ProcessBuilder` and assigns `process.getErrorStream()` to `buInputStream`. It reads that stream byte by byte into `osAfterRead` and appends a newline. It then assigns `process.getInputStream()` to `buInputStream2` and reads it the same way. The `finally` block closes each stream if it is non-null. The logic is fine, but "bu" is unclear, and the "2" suffix hides that the first variable is stderr and the second is stdout. That ordering is exactly what someone changing the output format would need to know.

I'm renaming them to `errorStream` and `inputStream`, matching the `Process` getters that fill them. That keeps the pairing obvious without extra comments. Both are method locals, so the rename only has to reach the declarations, the assignments, the reads, the null checks and the `close()` calls in `finally`. No callers are affected. The read order, the newline separator and the close handling stay exactly as they are. No new test is needed beyond the existing behaviour. Any test would only confirm that stderr output still comes before stdout in the returned string.